The data layer now exposes the center, class, member, role and all-info types under new names, so this screen's imports no longer match and the file won't build. Bring its imports in line without disturbing the screen's existing logic.

This file imports CenterInfoRepository, ClassListRepository, MemberInfoRepository, RoleInfoRepository and AllInfoUseCase from the data packages. Those types are now CenterCache, ClassRepository, UserSession, UserRoleState and ChildUseCase, so the old imports probably no longer resolve. I could rename every use in the body, but that touches injection sites and call sites all over the file for no behaviour change. Instead I import each new type under its old name with an alias, so the body stays as it is. The other callers being updated in this same pass use the same mapping, which keeps the aliases consistent.

One edge case is that ClassRepository is already imported plainly here and will also be imported as ClassListRepository. Both names then point to the same type. That should compile, but I need to confirm it does. A build of this module is the real check, plus a quick run of the screen to confirm injection still resolves.